On a tablet, when the favourites screen has been rotated (recreated) and I open a favourite's detail dialog, unfavourite it and close the dialog, the song still shows in the list behind. The list should drop the removed favourite once the dialog closes, just as it should without a rotation, so the screen never shows a song that is no longer a favourite.

In the sw600dp layout, tapping a row in favourite_list on FavouriteActivity opens TrackDetailFragment as a dialog rather than a separate screen. The detail's button_favourite removes the entry through FavouriteDbHelper, and closing with button_dialog_close should prompt the list to reload. My guess is that the link between the dialog and the list is set up only when the list is first built, or points at the activity or adapter that existed before recreation. After a rotation the restored list then never hears about the removal, and the old row stays. I still need to check how the fragment reports the change and how FavouriteActivity reconnects after a restore. Wherever that link lives, it should be re-established on restore, not only on first creation.

The tests belong in the tablet test class, next to the other sw600dp cases, and they should reproduce the failing path exactly. Seed one favourite, "Letná noc" by "Modrá Hmla", via koin(FavouriteDbHelper). Build FavouriteActivity with setup().recreate(), tap the first row and find the TrackDetailFragment's view. Tap the favourite button, then the close button. Finally, wait until "Letná noc" is gone from the texts the activity shows. The recreate step matters, because without it the bug may not appear.